Both buttons in the main dialog click handler read AdManager's measurement client into a local variable that is never used. The ad-gated path should do only what it needs: show the ad with the deferred action when ads are enabled, or run the handler at once otherwise.

In MainDialogClickListener, both click cases check AdConfig.enabled. If it is set, the code copies AdManager.measurementClient into a local variable (measurementClient in case 0, measurementClient2 in case 1) and then calls AdManager.showAd with a DeferredAction wrapping the handler. Neither local is ever read. That leaves a dead read of a static field and an import of com.google.android.gms.internal.measurement.MeasurementClient, which exists only to type that variable. My plan is to drop both locals and the import. I am not rewiring showAd to take the client, because showAd plainly works without it.

One thing to watch: the read of the static field could trigger AdManager's class initialisation early. But showAd is called right after on the same AdManager class, so initialisation still happens before the ad call and the order of work does not change. The else branches, which call execute at once, stay as they are. DialogActionListener and WallpaperClickListener carry unused n3_2 locals read from AdManager in their ad branches and get the same cleanup. A test should pin down that, with ads on, each button passes a DeferredAction to showAd, and with ads off, the handler runs directly.